In AccountOperations, the application type is documented and named as a "comment", but it is actually the function code of the application sent to the backend. Describe and name it as a function code, so readers understand what the value does and do not treat it as free text.

Right now the Javadoc on getApplicationJsonString says the type argument becomes the comment parameter of the application. The private sendApplication method also names that value `comment` and passes it as the last argument to ApplicationsRpgWrapper.sendApplication, alongside the session fnr, the account number and the AS400 user id. The value is really a function code that selects the kind of application. Calling it a comment suggests free text that could be shortened or reworded, which is misleading.

This is a rename only. I'll update the Javadoc wording and rename the sendApplication parameter to `functionCode`. Behaviour stays the same because the same value still reaches the same argument position. The parameter name on the wrapper's own signature probably deserves the same look, but I'm leaving that file alone. No test is needed beyond confirming the code still compiles, since nothing observable changes.